The network response handlers in the user-info screen (new_info) each parse the server reply into a local JSON object with a vague name, `obj`. The same pattern shows up across the app under different names, such as `obj` and `jsonObject4`. The names say nothing about what the object holds, and they vary from handler to handler, which makes the response-handling code harder to read and compare. I want the parsed server response in these handlers to have a clear, consistent name that matches the rest of the app. Behaviour must stay exactly the same.

In new_info, three Volley `onResponse` callbacks handle saving data. One is for the bank details (sheba), one for the profile info, and one for the password. Each dismisses `pDialog`, re-enables its save button, and builds a `JSONObject` from `new String(response.data)`. Each then branches on whether `getString("error")` contains "true". On the error side, it checks whether `getString("name")` contains "Error" and shows a warning `SweetAlertDialog`. On the success side, it checks `getString("name")` for "Updated". The info and password handlers return early if that word is missing. The local variable holding the parsed response is called `obj` in all three.

Nothing is broken at runtime. The problem is readability. `obj` is about as generic as a name can be, and in a long nested anonymous callback it is easy to lose track of what it refers to. Across the project the same concept goes by `obj` in several places and `jsonObject4` in ProductsAdapter, where the numeric suffix means nothing. I am settling on `reply` everywhere, in this file and in LotteryAdapter, Wallet, ProductsAdapter and St_sp. The name says plainly that this is the server's answer, and it stays short inside deeply indented code.

I am not extracting a shared helper that parses the response and dispatches on the "error" and "name" fields, although all three handlers here repeat the same structure. That would change control flow, and the handlers differ in small ways. The bank handler wraps its "Updated" check in an if block. The other two return early. They also touch different state: `nameLabel`, `currentPassword`, `oldpassword`. A pure rename keeps the risk near zero and leaves a later refactor open.

The edge cases are scoping and shadowing. Each `reply` is declared inside its own try block within a separate anonymous listener, so the three declarations do not clash. I still need to check that no field or enclosing variable named `reply` exists in new_info, because the new local would silently shadow it. Every use of the old name inside each block has to move over: the error check, the "Error" check, and the "Updated" check. A single leftover `obj` would fail compilation, so the compiler catches any miss. The JSON keys and the comparison strings stay exactly as they are. The `JSONException` catch, which probably sits after each try block, needs no change.

No new tests are needed for the behaviour, but any existing or added test should pin down that each handler still reacts the same way. A response with error "true" and name "Error" should show the warning dialog. A success response whose name contains "Updated" should update `nameLabel` or reset the password fields. A success response without "Updated" should return without showing a dialog in the info and password handlers. A clean build is the main check for this rename.